In the big-file viewer dialog, clicking the next or previous page button quickly several times can go wrong. Each click reads on a background thread, so two clicks can read the file at the same moment. The page counter and read position can then get mixed up, and pages may be skipped or garbled. Text is also written to the text area from those background threads. Quick clicks should step through pages one after another, each page should be shown cleanly, and the dialog should stay responsive while big pages load.

Right now each button's action listener starts a new Thread that calls readBatch() or previousBatch(). If the result is not empty, the same thread calls textArea.setText and resets the selection to 0. The existing comment already admits the problem: two quick clicks can read the same file at the same time. Both methods probably change shared state on the viewer, such as batchCount (which previousBatch checks against 1) and whatever reader or offset readBatch uses for both the gzip and plain paths. Overlapping calls can interleave those updates. Separately, calling Swing component methods off the event dispatch thread is not allowed and can corrupt the text area or leave the selection wrong.

I want to keep background reading, because moving it onto the event thread would freeze the dialog on large pages. The simplest way to make clicks run one after another is to mark readBatch and previousBatch as synchronized on the viewer instance. A second click's thread then waits until the first read finishes and continues from where it left off. A single-thread executor would also work, but locking the two methods covers every caller, including any other path that calls them directly, and needs no new fields. For the display step, I wrap the setText call and both selection calls in SwingUtilities.invokeLater so they run on the event thread. The curInfo value the lambda captures is already effectively final. The empty-string check stays on the worker thread, so page 1 still leaves the text unchanged on "previous".

Invocations are queued in completion order, but a synchronized lock is not fair, so lock order need not follow click order and pages may not appear in click order. Other code that touches batchCount outside these methods still needs a look. A test should fire several next/previous calls concurrently and assert that the final page number and content match the sequential result.